Several local variables and parameters across the app have unclear or misleading names. In the to-pay screen, the intent that sends the user to the unfinished orders list is called `intent_l`, which says nothing about its purpose. These should be renamed to say what they hold, so the code is easier to read and maintain, without any change in behaviour.

In ToPayFragment's broadcast handling, when the received action matches, the code clears all selected shopping cart goods. It then builds an Intent carrying the unfinished-orders label text and `LabelView.UNFINISHED_ORDERLIST_FRAGMENT`, and passes it to `resetSubLabelActivity`. The variable is named `intent_l`, and the surrounding `intent` parameter of the receiver makes this confusing to read. I will rename it to describe its target, `unfinishedOrderIntent`. The extras, the keys and the call stay exactly as they are.

This is part of a wider naming cleanup across the codebase. The same kind of fix goes into MineFragment's dialog builder `b`, SubLabelActivity's `onActivityResult` arguments, PointManager's callback parameters, the misspelled `mAcitiviy`, and UserInfoManager's login intents that are misnamed for logout and failure. The rename is local to one block, so nothing else has to change. No new test is needed; it is enough that the project still compiles and the broadcast still opens the unfinished orders screen.